When a time sheet billing answer omits the billing frequency or the start of the week, TimeSheetBillingInfo leaves both empty. Callers then have to guess or handle missing values. Missing values should instead mean billing daily, with the week starting on Sunday.

Right now TimeSheetBillingInfo declares billingFrequency and startOfWeek_2 without initial values. When the response leaves those fields out, getBillingFrequency and the week-start getter return null. Anything that switches on the enum or compares it will then fail or need its own fallback. The simplest fix is to give the fields initializers, BillingFrequency.DAILY and WeekDay.SUNDAY. Since the object starts with those values, a deserializer that only sets the fields present in the answer leaves the defaults in place. I prefer this over null checks inside the getters because the setters stay plain and the default is stated once, at the field. The name startOfWeek_2 is unclear, but I am keeping it so the mapping does not change. I am also updating the class comment to state the defaults.

One edge case still needs a look. An answer that explicitly sends null for a field probably still overwrites the default with null, depending on how the mapper handles explicit nulls. A test should deserialize an empty object and assert DAILY and SUNDAY. It should also check that present values still override the defaults.